On a plan's detail screen, joining a priced plan that the server refuses does nothing visible. The join button keeps spinning and no message appears, so the user cannot tell why it failed. Loading more words also tells the list about the wrong number of new rows. I want refused joins to show the server's message and mark the button as failed, and I want the list told only about rows that are really new, with tests that hold both in place.

In PlanDetailActivity, the join response is handled only when it is ok. It then sets progress to 100, opens learning and posts JoinedStateChanged. A non-ok reply falls through with no branch, so the ProcessButton stays in its loading state and the user gets no toast. The pre-join check on getJoinedBooks has the same gap: it just returns on a non-ok reply, leaving the button unclickable and mid-progress. There I show the message and reset the button to clickable with progress 0. For a refused join I set progress to -1, the button's error state, and show it.msg. The paging code calls notifyItemRangeInserted with adapter.itemCount as the count. That is the adapter's whole size, not the page it just appended, so I pass it.data.size instead.

The test must pin both fixes. Plan 3 is priced, and opening it by id alone still offers a join that the server refuses. I click join, wait for the "Plan not bought" toast, then assert progress -1. For the list, I register an AdapterDataObserver on plan 1's words and wait for five items and at least one insert. I then assert the exact recorded insert, "5+0". With the old count it would have carried the adapter's full size instead of the page's. The existing join, learning-intent and event assertions still run afterwards.